QuestionnaireH5Activity, the questionnaire report web page, no longer fits the shared base activity or the URL helper. The title-bar and status-bar helpers it relies on now go by different names, and the URL extractor has moved to another package, so the screen fails to build. It needs to build again and look and act exactly as it does now. That covers the status bar and title bar coloured per report type, a white title and back icon, no divider line, and the collect button that toggles the report's saved state.

The activity picks a colour resource from the report type, with the dietary questionnaire report getting its own colour and everything else defaulting to color_2f77fc. It passes that colour to setThemeColor, then builds the title bar through initTitle with either the given title or an empty string. After that it calls setTitleTextColor, setBackIcon and setTitleBarColor, and hides titleDivider. It grabs tvTitlebarRight2 into collectTextView and wires that view to collectPresenter to collect or cancel the report. It also imports UrlExtractor from webutil. The other activities that share the base classes now use initTitleBar, setTitleColor, setStatusBarColor and titleBarLine, and import UrlExtractor from urls. So the old names here no longer resolve.

I'll move this file onto the same names rather than adding forwarding aliases in the base. Aliases would keep two vocabularies alive for the same helpers, and the other activities are already moving to one. setThemeColor becomes setStatusBarColor, and it still receives a colour resource id, just as PressureStepActivity passes R.color.press_bar_color. I still want to check that the renamed helper does the same work the old one did here. I'm also renaming collectTextView to collectView. I need to check where that property is declared, in this class or in a parent, and rename the declaration there too. Its name differs from the CollectView interface only by case, which Kotlin accepts. I'm leaving the AppNavigator.instance() call alone in this file unless the build complains.

The two title branches, the report-type colour choice and the collect click logic keep their current shape. Checking this is mainly a matter of building the module and then opening the page. The dietary report should show its colour on both the status bar and the title bar, and other report types should show the default blue. The title and back icon should be white, the divider should be gone, and tapping the collect icon should toggle between collect and cancel.